The boost popup shown before a level still talks to an older asset store, using its own calls for checking, resetting and setting booster counts. The intro and splash screens and the shop cards are moving to the shared app-wide asset store, so the popup falls out of step and may read or write booster data in a different place. The popup should use the same store and the same unlock-and-count rules as the other screens. It also needs a way for the level-start flow to apply the boosters the player picked in it.

Right now the popup imports Assets from the old `assets` package. When the player's cumulative level is at least 0 and not all of DYNAMITE_ID, LIGHTENING_ID and HYPER_ID are present, it calls resetBooster on each and then setBoosterCount to 3. IntroScreen and SplashScreen2 are moving to `app.assets.Assets`, with isUnlocked, unlock and putInt. If the popup keeps its own store, the three-booster grant could be judged against data the other screens never touch, and the grant could happen twice.

I'll switch the import to `app.assets.Assets` and use the same calls as IntroScreen. The presence check uses isUnlocked. The reset step becomes unlock. The count step becomes putInt with 3. The condition and its effect stay as they are. If any one of the three is missing, all three get their count set to 3, so counts of ones already unlocked are overwritten, just as IntroScreen's comment describes. If all three are unlocked, nothing is written. I'm not adding a separate helper for this grant, because each screen already inlines the same block and this is a migration, not a refactor.

The popup also holds the BoostRow as `levelPanel`, but callers have no way to apply what was chosen in it. I'll add a public `activate()` that forwards to `levelPanel.activate()`. I still need to check that BoostRow provides that method and that the level-start code calls it.

Tests should cover three cases against the shared store. With none of the three unlocked, the popup leaves all three unlocked with a count of 3. With all three unlocked, their counts stay untouched. With one missing, all three end at 3. A last test should check that `activate()` reaches the row.